The portrait cropping screen is hard to read and fragile. It recognises the cropper's result and error by bare numbers (69 and 96) that only a comment explains. It also configures crop options through two calls whose names say nothing about what they do. I want this screen to talk to the crop library through its own named constants and descriptive option setters, with no change in behaviour. Then a reader, or a library upgrade, cannot silently break gallery pick, crop success or crop error handling.

In UCropSetActivity, onActivityResult treats request code 1 as the gallery pick and a literal 69 as the crop result, for which it reads UCrop.getOutput and publishes the file back to SettingsActivity. Separately, any resultCode of 96 is routed to showCropError. These numbers match the library's own request and error codes today, but nothing ties them together. The comment above the branch exists only to explain request codes 1 and 69. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead and trim the comment so it only describes code 1, which is our own value. In the options builder, options.a(false) and options.b(false) are unclear. Before I rename them I need to confirm that they correspond to setHideBottomControls and setFreeStyleCropEnabled, in that order, so the bottom controls stay visible and free-style cropping stays off.

The explicit float casts in the case 3 withAspectRatio call are redundant because int widens to float implicitly, so I'll drop them. Other code in the project probably has similar positional or numeric lookups, and StrokeTextView's styleable indices are being moved to named R.styleable entries alongside this. A test should pin down three things. A crop result with RESULT_OK still yields the output URI. An error result still reaches showCropError, including when the request code is not the crop one, since that check sits outside the RESULT_OK block. The built UCrop.Options still carry the same quality, controls and free-style settings.